The OAuthManager token methods name their string parameter `accountId`, but the value passed in is really the OAuth authorization code. The validation message in `requestToken` already says "authCode is illegal!", so the name and the message disagree. Callers reading the signatures of `requestToken` and the notify methods are misled about what to pass. The parameter names should describe the value honestly. Behaviour must not change.

`requestToken` takes a string called `accountId`. It throws `IllegalArgumentException` with the text "authCode is illegal!" when that string is empty. It then hands the string to a `TokenExchangeTask` on `ThreadPools.executeFourThreads`, and the comment there says results come back only through listener callbacks. `notifySuccess`, `notifyError` and `notifyProgress` take the same string under the same name and forward it into `SuccessNotifier`, `ErrorNotifier` and `ProgressNotifier` posted on `mainHandler`. The exception text shows the value is an authorization code being exchanged for a token, not an account identifier. The name is simply wrong, and that invites callers to pass the wrong thing.

I'm renaming the parameter to `authCode` in all four methods so they read consistently with the error message. Changing the message to say accountId instead would make it worse. This is a pure rename of method parameters in Java, so callers don't change and the behaviour stays the same. The constructor parameters of `TokenExchangeTask` and the notifier classes probably still use the old name and deserve a look. So do any listener interfaces that receive this string. There's no new behaviour for a test to pin down. An existing test that `requestToken` rejects an empty string with `IllegalArgumentException` should still pass.